The external-friend tag details presenter still calls the person-compensation helper and implements its task callbacks through the old short names `b()`, `c(...)` and `a(...)`. Those names no longer match the current APIs, so the presenter fails to compile. It should use the current names so it builds again and keeps its existing behaviour.

Today the presenter's runnable fetches persons and computes `diff`, the ids that were not found. It hands them to `CompensateInnerPersonsUtil.b().c(...)`. The anonymous task overrides `c(Object)` for the success path and `a(Object, AbsException)` for failure. The utility now exposes `getInstance()` and `compensate(...)`, as other callers such as `CommonPersonListActivity` do, so these old calls no longer resolve. The task's success and failure hooks are probably `onSuccess` and `onFail` now. That fits how listeners like `AccountUtil.CreateGroupListener` are named, but I should confirm it against the task base class before renaming.

This is a rename only. The bodies stay as they are: the success branch that merges `fetchedPersons` and always loads the preselected list, and the empty failure handler. `TaskManager.runTask` is unchanged. A test should check two things: missing ids still reach `compensate` as a fresh list, and the preselected list loads even when no persons were fetched.